The line classes in the static text view expose their text through a method called getText2. The name says nothing about what it returns, and the "2" suggests a duplicate or a temporary hack. The method should get a descriptive name that says it returns the text of a single laid-out line. Readers of the width-validation and debugging code should not have to guess. Behaviour must stay exactly the same.

The base line class builds its string from chars, start and end using new String(chars, start, end - start). A subclass overrides it to return its own text field. Three places call it. Two are in the width check, which compares line.width against paint.measureText(...) and logs "invalid string width" when they differ. The third is toString, which appends the text after the positions, the width and the optional "#," marker. The "2" in the name carries no meaning. The fix is a straight rename to getLineText, which says the value is the text of that one line. I am not adding a new accessor alongside the old one, because keeping both names would only spread the confusion. The method is package-private, so any other callers should be in the same package. They still need a look, and the subclass override has to be renamed together with the base method. If I missed the override, its @Override annotation would stop the subclass from compiling. The companion carousel file gets the same kind of cleanup: field2 becomes interpolatorField. No test should notice a difference. Any existing test of toString output or of the width warning should still pass unchanged.